The preferences helper in `okio` has an unclear class name, `x_2`, and unclear single-letter methods such as `R`, `S` and `E`. Call sites cannot be read to tell whether they store a boolean, a long or read a string. Rename the class and its methods to descriptive names so callers are self-explanatory, with behaviour unchanged.

Today `MainDialogClickListener` records the permission-decline time with `x_2.S(b.context, "app_permission_request_datetime", System.currentTimeMillis())` before dismissing the dialog. Elsewhere, `x_2.R` stores booleans such as "live_rain_lite_permission" and "app_privacy_agreement". `x_2.E` reads strings like "login_info" and "warn_read". Nothing about these names says what type they write or read, so every caller needs a trip into the helper to understand it. I'm renaming the class to `PrefsUtils` with `putLong`, `putBoolean` and `getString`. A wrapper with new names around the old class would leave `x_2` in place and two names for one thing, so a straight rename is cleaner.

This is purely a rename. The keys, the argument order and the surrounding logic stay exactly as they are. Every importer of `okio.x_2` has to switch, in both Java and Kotlin. One Kotlin file, `LaunchActivity`, drops the import line, so I still need to check how `PrefsUtils` resolves there. The helper class itself has to be renamed too, along with any other methods it exposes that callers use. A compile across all modules catches missed references. A small test should write and read back a long, a boolean and a string under a key to pin the behaviour down.